The device unique id that the master SDK stores under "UNIQUEID4366v2" at startup comes from a different generator than the one the rest of the SDK uses for the device id, such as tracking. The two can disagree. The stored value should come from the same source.

Right now `MasterSDK2` computes the value with `JSUniqueIDUtil.getUniqueId(context)` and saves it under "UNIQUEID4366v2". The comment there notes this runs on every onCreate, so the stored value is replaced each launch. Meanwhile the tracking code's `getUuid` takes its id from `com.cs.csgamesdk.util.UniqueIDUtil.getUniqueId`. Anything that reads the stored key can therefore hold a different id from what tracking events report. I could instead point tracking at the master-layer util. But the newer SDK code already builds on `UniqueIDUtil`, so I'm switching this call site to it and replacing the import. The saved key name and the surrounding logic stay as they are.

Because the value is rewritten on each launch, existing installs will pick up the new generator's id on their next start. I still need to check who reads "UNIQUEID4366v2" and whether any of them expect the old value. `UniqueIDUtil` might return null or an empty string. If the save goes through the SDK's `SharedPreferenceUtil`, a null removes the key, so readers would get their default; I should confirm which util this file actually calls. I also need to check whether `JSUniqueIDUtil` has other callers left. A test should pin down that after this init path runs, the preference equals `UniqueIDUtil.getUniqueId(context)`, and that it matches `TrackingUtil.getUuid` whenever the id is non-empty.